The location search list has mostly moved to a new adapter, a new section-header item and the shared throttled click helper. The row for a single search result still expects the old adapter, the old header type and the old click utility. Inside the new list, its section header and its click handling no longer match the rows around it, and a tap can fail on a cast instead of reporting the chosen location. I want this row to work in the new list like its sibling items, so picking a search result selects that location again.

Right now `SearchLocationItem` keeps its section header as a `SearchLocationHeader` and casts whatever `setHeader` receives to that type. `getHeader` and `setListener` are typed the same way. Its `ViewHolder` sets up the tap through `ViewExtensions.setOnClick`, casts the adapter to `SearchLocationAdapter`, and calls `clickListener?.onLocationClick(adapterPosition, geoLocation)`.

The rows next to it have already moved. `SearchMessageItem` casts its adapter to `LocationAdapter` from `app.location.ui` and calls `clearListener` directly, without a safe call. The section header is now `SearchHeaderItem`, a proper `AbstractHeaderItem`. Clicks across these items go through the `setThrottleOnClickListener` extension. If this item is hosted by `LocationAdapter`, casting to `SearchLocationAdapter` throws on tap. Handing it a `SearchHeaderItem` as its section throws `ClassCastException` in `setHeader`. The item has to speak the same types as its neighbours.

I'll retarget this item rather than add a bridge or keep both adapter types. The header field, `getHeader`, `setListener` and the cast in `setHeader` all become `SearchHeaderItem`. The adapter cast becomes `LocationAdapter`. The tap is wired with `view.setThrottleOnClickListener`, which matches `SearchMessageItem` and probably brings the same throttling the helper gives elsewhere. Keeping `ViewExtensions` only for this row would leave two click paths in one list. I'll call `clickListener` without `?.`, following how `SearchMessageItem` treats `clearListener`. That only compiles if `LocationAdapter.clickListener` is non-nullable, and I still need to check that declaration. The comments in `setHeader` and the `ViewHolder` should name the new types, so they don't point readers to classes the list no longer uses.

On edge cases: `setHeader` takes a non-nullable `IHeader<*>`, so null never reaches the nullable cast, and any other header type still throws, which the comment states. `setListener` is public and its parameter type changes. Any caller still passing a `SearchLocationHeader` breaks, and I need to find them, probably where the adapter builds its sections. The old imports of `ViewExtensions` and `SearchLocationAdapter` go away. I should confirm that nothing else in this file refers to them.

A test should host the item in a `LocationAdapter` with a recording click listener. It should then check that a tap on the row delivers this item's `geoLocation` to `onLocationClick`. A second tap in quick succession should behave the way the throttled helper does for the other rows. It should also check that `setHeader` given a `SearchHeaderItem` is returned by `getHeader`, and that `setListener(null)` clears it.